The browse screen no longer builds against the reworked image pager. That pager now sits on the standard support-library ViewPager, but the browse activity still hands it its adapter through an unclear one-letter method. It also reports page analytics through an unclearly named helper class. Every place that loads images into the pager should go through the pager's normal adapter entry point, so the looping behaviour and adapter lookup keep working. Page start and end analytics should go through the analytics SDK's readable calls. Swiping, the start position and slideshow restore after rotation must behave exactly as before.

Right now the activity installs a new ImagePagerAdapter by calling `viewPager.a(...)` in several places. These are the intent-extras path, the folder-listing path after opening a single file, the two single-image fallbacks, and the saved-state restore that uses the `viewPagerrrr` local. Each one is followed by `setCurrentItem`. Separately, `onResume` calls `c_2.a(this, " browse activity")` and `onPause` calls `c_2.b()`, both only when `Flags.showControls` is set.

LoopViewPager is being moved onto `android.support.v4.view.ViewPager`. Its adapter override becomes `setAdapter(PagerAdapter)`, which wraps the caller's adapter in a LoopPagerAdapter, applies boundary caching, and jumps to item 0. The old `a(...)` overload goes away, so every call site here has to switch to `setAdapter`. That is also the only route that gets the looping wrapper installed. I could keep a small `a` forwarding method on LoopViewPager to spare this file, but that would preserve a name nobody can read. Renaming the call sites keeps the pager API matching the framework's. The same reasoning applies to analytics: `c_2` is an unclear name, and the SDK's `MiStatInterface.recordPageStart`/`recordPageEnd` say what they do. I keep the same page label string, including its leading space, and the same `Flags.showControls` guard on both sides, so start/end calls stay paired.

Ordering matters at each site. `setAdapter` already resets to item 0 without animation, so the explicit `setCurrentItem` afterwards must stay after it: `position_selected`, `indexOfImage(imagePath)`, or the saved `image_index`. Otherwise the chosen position would be lost. Other code that reaches the pager has to move in step. ShareClickListener and CrossfadeSlideshow read the adapter through `getAdapter()`, FileInfoDialog casts to LoopViewPager, and ImagePagerAdapter overrides the standard PagerAdapter methods. Any remaining callers of the old short names still need a search across the project.

A test should open the browse screen from intent extras and from a single file. In both cases it should check that `getAdapter()` returns the ImagePagerAdapter rather than the loop wrapper, and that the requested item is current. It should also rotate during a slideshow and confirm `image_index` is restored. Finally, it should check that page start and end are recorded only when controls are shown.